The question fragments override base-class lifecycle and navigation hooks under unclear one-letter names such as r(), z(), a(Bundle), and refer to the activity through a field named b. Other fragments use inconsistent names for the same hooks. Give them one consistent, readable set so they are easy to follow and maintain.

Right now AnswerFragment overrides r() to call showQuestion() whenever it becomes visible. It also has an empty z() for when it is hidden and an empty a(Bundle) for lazy init. In onDestroyView it checks KeyboardUtils.b(b), where b is the host activity. Sibling fragments name the same hooks differently: FillInFragment uses refreshQuestion and onUnload, TestScoreFragment uses onVisible and onViewCreated, and QuestionSearchFragment uses onFragmentVisible. The plan is to use one vocabulary everywhere, matching what the base fragment classes probably expose: onSupportVisible, onSupportInvisible, onLazyInitView, _mActivity, attachToSwipeBack, start and startWithPop.

This is only a rename. AnswerFragment must still redraw the question on every onSupportVisible, and the keyboard must still be hidden in onDestroyView. The stale comment about super.r() needs a look. Every override must match a real base method, or @Override fails to compile. Otherwise the old hooks stop being called and questions silently stop refreshing. A test should check that the question is shown again on each visibility change.